The account service is exposed as `Stream`. Its calls are `release()` to fetch account info, `getPosition()` for the balance, `getDuration()` for the minimum coin count and `isRewarded()` for bind status. None of these names says what it does, so callers are hard to read and easy to misuse. The service and its methods should have names that state their purpose.

In LuckyGoldAlert, `accountService` is a `Stream` obtained from `ServiceFactory`, and `release()` is called after the balance listener is registered. That call actually triggers a refresh of the account info, so the listener gets a balance. It reads like tearing something down, which is misleading. The same service is used in RedPackageDetailAlert, HomeTakeCashAlert, MineFragment, WithdrawManager and the tests. There, `getPosition()` returns the balance, `getDuration()` the minimum coin threshold, and `isRewarded(payType)` whether a pay account is bound.

I'll rename the type to `AccountMgr` and the methods to `requestAccountInfo`, `getBalance`, `getMinCoin` and `isBound`. Wrapping the old names in helpers would leave two vocabularies alive, so every call site has to move together. That includes the comments in RedPackageDetailAlert that talk about "duration". Behaviour must not change. The ChargeManagerTest and SignInRewardTest balance checks should pass as they are: they register a listener, call `requestAccountInfo` and wait for a non-negative balance, and ChargeManagerTest compares it with `getBalance()`.